The sticker fragments are hard to read because they spell out fully qualified class names inline, such as com.facebook.ads.AdView, android.support.v4.content.ContextCompat, Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, MaterialIntroView.Builder and android.app.Activity.RESULT_OK. They also cast the result of findViewById to the target type when no cast is needed, and copy an already-typed Bitmap into a cast temporary. These fragments should read like ordinary Java that uses imports and drops redundant casts, with no change in behaviour, so that later edits are easier to review.

Right now this fragment builds its banner with new com.facebook.ads.AdView(...) and declares the field with that same long type. Every drawable and colour lookup except the edit icon's goes through android.support.v4.content.ContextCompat written out in full. The edit icon uses android.support.v7.content.res.AppCompatResources written out in full. The Glide chain spells out the package of each request class, and the intro hint is built with co.mobiwise.materialintro.view.MaterialIntroView.Builder. onActivityResult compares resultCode against android.app.Activity.RESULT_OK. All of this compiles and works. It is only noise, and it makes each line long enough to hide the logic, such as which colour index is used or how the sticker is sized.

The fix is to import these classes once and use their short names. I need to look at the existing imports before I add any, so that nothing collides. Fragment, Toolbar, RecyclerView, Bitmap and Drawable are already imported. The Transition class Glide uses lives in com.bumptech.glide.request.transition, and I should check that nothing else in the file imports a different Transition. AdView should clash with nothing, because AdSize is already imported from the same package. Activity is safe to import because the fragment calls getActivity() but declares no type named Activity of its own.

The casts on findViewById are left over from before API 26 made that method generic. With a compile SDK and support library that return T, assignments like stickerView = rootView.findViewById(R.id.sticker_view) infer the type from the field. I'm leaving one cast alone on purpose: ((LinearLayout) rootView.findViewById(R.id.banner_container)).addView(bannerAd). There the call is the receiver of a method call with no assignment target, so inference has nothing to work from and addView would resolve against View. Leaving that cast in is correct, not an oversight. Likewise the ((TextSticker) selectedSticker) casts stay, because selectedSticker is typed as a plain Sticker. In onResourceReady, the parameter resource is already a Bitmap, so the local variable and its cast add nothing. I'll pass resource straight to BitmapImageSource.fromBitmap.

I considered whether to go further, for example extracting the repeated ContextCompat.getDrawable calls into a helper, or clearing up the comments about mContext being set in onAttach. That would turn a pure readability pass into a behavioural review. It is better to keep this to imports and casts so it can be checked mechanically. The same treatment is going into CelebrityStickerFragment, StickerFragment and FaceComparisonTwinFragment, each importing the same ContextCompat, AppCompatResources, MaterialIntroView, Glide and AdView classes, so the fragments stay consistent. Other fragments that use the same pattern probably need the same pass and still need a look.

I see no edge case that changes runtime behaviour here. Imports are resolved at compile time. Dropping a redundant cast produces the same bytecode apart from a checkcast that generic inference inserts anyway. Removing the Bitmap temporary changes nothing. The colorIndex % 8 selection, the request code 100 check, the 480 by 320 override and the intro's usage id all stay exactly as they are.

For tests, compilation is the main guard, because a missing import or a wrongly inferred type fails the build. A useful check beyond that is an instrumented test that launches this fragment with a faceResult argument and an image path. It should confirm that the banner container gets its AdView child, that the image view receives a bitmap after Glide loads it, and that the text returned from the editor through onActivityResult with request code 100 and RESULT_OK adds a sticker. That pins down that the refactor left behaviour intact.